The request structs build their debug text through `JceDisplayer` by calling an overloaded method with the unclear single-letter name `a`. Readers of every `display(StringBuilder, int)` implementation cannot tell what is being called. Callers should use a descriptive name instead, and the text these structs produce must stay exactly the same.

Today `AppMobileRegisterReq.display` creates a `JceDisplayer` over the given builder and level. It then calls `a(value, "name")` once per field: `header`, `protoInfo`, `deviceInfo`, `mobile`, `password`, `smsCode`, `bizAppids`, `needCookie`, `sessionData`. Its siblings (`AppLgnSmscodeLoginReq`, `RegServVerifySmsReq`, `GuestLoginReq`, `AppCredentialLoginReq`, `RegisterVerifySmsReq`, `SmsChangePasswordReq` and the second `AppMobileRegisterReq`) follow the same pattern. I plan a straight rename of these call sites to `display`, which matches the struct method they are called from. I am not adding a wrapper, so nobody is left with two names for one thing. The `JceDisplayer` side probably changes alongside, and it still needs a look.

The explicit `(JceStruct)` and `(Map)` casts stay as they are. That way the same overloads are picked after the rename, which holds only if `display` offers the same set of parameter types that `a` had. The call order, field labels and existing comment stay unchanged. Every other struct that still calls `a` must be updated too, or the build breaks. A test should fill one struct and check that its display output matches, character for character, the output from before the rename.